Across the codebase, the mutable Compose state type is referred to by an unclear name, `MutableStateHolder`, while the rest of the code reads as Compose. This makes state-handling code harder to follow. Rename it to `MutableState` everywhere it appears, including in DeferredAction10, with no change in behavior.

DeferredAction10 stores `primaryState` and takes it through its constructor. In the two non-selection branches of its invoke logic it casts `second` to the holder type, assigns the result to a `ValueState`, and invokes either the primary or the fallback `Function1` with `arg` when `first` is false. The logic is correct. The only issue is that the type name is unclear next to its Compose neighbours. The companion edits in SearchResultsRenderer, PanelRenderer2 and CaptureTask rename the same type to `MutableState`. SearchResultsRenderer and PanelRenderer2 also change `BitUtil.toMask` to `updateChangedFlags`. So this is a project-wide rename, not a local alias.

Here I change the field type, the constructor parameter, and both casts. I leave the branch logic and the `kind` byte as they are. The cast target must still be assignable to `ValueState`, as it is today, so I need to check that the renamed type keeps that supertype. Any other callers that pass `primaryState` need the same rename, otherwise compilation breaks. No behavior changes, so a test only needs to confirm that the code compiles and that the existing callback selection between primary and fallback still works.